The plan stream collector can't be plugged into the kotlinx flow builder. Its invoke takes an unclear collector type, and its constructor types don't match the callers. The agent stream needs a collector it can pass straight in, typed to emit ServerResult, so it compiles and streams results.

Right now PlanStreamCollector is a plain class with an operator invoke that takes a FlowCollector2, a type whose meaning is unclear. It holds a raw Holder2 and an ObjectRef<String?>. callAgentStream is meant to return Flow<ServerResult>, and it creates ObjectRef<String>(). So the collector needs the real kotlinx FlowCollector<ServerResult>, and its ref type has to match what the caller builds. I could wrap it in a lambda at each call site. But ChatStreamReader is also being made to implement the suspend function type directly, so I'll do the same here: extend suspend (FlowCollector<ServerResult>) -> Unit and override invoke. Then an instance can go straight into flow(...). Holder2 becomes Holder2<*> because the body only reads its type.

The early return stays as it is. When planState.type is not successful, nothing is emitted. Making the ref non-nullable changes the declared type, but the element may still be unset at runtime. I still need to check how the body reads planIdHolder.element. I also need to check that the PixieApi call site passes matching arguments. A test should cover two cases. Collecting the flow with a failed state yields no items. A successful state yields the expected ServerResult items.